The cart adapters cast the result of every single-row database lookup to the model class, for example (CartHistory) select.executeSingle(). These casts are now redundant noise. Remove them so each lookup reads cleanly and assigns directly, with no change in behaviour.

In this adapter, two places build a Select on CartHistory, filter on id_cart and cast executeSingle() back to CartHistory. Call sites in the other cart adapters do the same with CartHistory or CartItem2. Assigning the result directly only compiles if executeSingle() is generic and infers its return type from the target. It probably is, but that still needs a look before I rely on it. If it returns the base model type, dropping the cast breaks the build. I'm not adding a typed helper, because a plain assignment is the smallest edit and the query code stays as it is.

Behaviour should not change. A missing row still gives null, and the null checks in this file are unchanged. Code that dereferences the result without a check can still throw. So can an unchecked cast through the generic if the query targets a different class, though here both queries select from CartHistory. I'll apply the same edit to every such call in AdapterStarterPackCartList, AdapterDisinfektanProduk and AdapterDisinfektantCart. There's no new logic to test beyond a clean compile and the existing cart add and update paths.